The management-system connect screen (the second one) should react to the connection service's replies on action "75" and "read_register_info". It listens as a system-wide receiver gated by a permission, but those replies are meant to travel inside the app. It should receive them in-process, like the sibling screens.

Today ManagementSysConnect2Activity builds a filter for String.valueOf(75) and "read_register_info" and calls registerReceiver with the "com.pinnet.solar.permission.BROADCAST" permission. onDestroy pairs this with unregisterReceiver. The service's replies are meant to be in-process. Once the sender posts them through LocalBroadcastManager, probably in ConnectService, a receiver registered on the Context never sees them. ManagementSysConnectActivity, Config4GActivity, WifiDetailActivity, WifiConfigActivityNew, GridParamSettingActivity and ManagementSysConfigActivity are moving to local registration at the same time. So I register msgReceiver with LocalBroadcastManager.getInstance(this) and keep the same filter. The permission argument has no counterpart there.

The unregister in onDestroy must go through the same manager. Calling Context.unregisterReceiver on a receiver that was only registered locally throws. Registration happens before the SolarUtils.isDemoUser() branch, so demo users also reach a matching unregister.

A test should check that a local broadcast with action "75" or "read_register_info" reaches msgReceiver, and that onDestroy completes without an exception.